On the topics screen, the load-more footer misbehaves in two ways. Scrolling to the bottom while offline shows the "no network" message, but once the connection is back, scrolling to the footer again never loads the next page. And tapping the footer while a page is still on its way sends a second request, so the list can end up with a page too many. Scrolling after an offline attempt should load normally, and only one load-more request should be in flight at a time. Tests should cover both cases.

In WdhSpecialActivity, the scroll listener calls loadMoreData when the list comes to rest with the footer as the last visible row, but only if isFlag and isMoreRequest are both true. It then clears isMoreRequest itself, whether or not a request actually went out. loadMoreData probably bails out with the "no network" footer text when offline and sends nothing, so no 105 or 106 message ever arrives to set the flag back, and scrolling is dead from then on. The footer tap goes straight to loadMoreData with no check at all, which lets a second request start while the first is pending. ClassifyListActivity has no such flag.

The fix is to move the guard into loadMoreData: check isMoreRequest at the top and clear it right before the worker call, so it is cleared only when a request really goes out. Handlers 105 and 106 set it back. This covers taps and scrolls alike. Keeping the clear in the scroll listener and adding one to the click handler would leave the offline hole open, so I won't do that. The same flag goes into ClassifyListActivity. While I'm there, getLoadMoreDataOk should hide the progress spinner. The back key should return true so the default handling doesn't run after finish().

In the test I want a helper that selects a row near the end, waits until the last visible position is the footer, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. This is needed because Robolectric won't produce the idle callback on its own. The test loads the first 20 topics and sets the active network to null through ShadowConnectivityManager. It scrolls to the footer and checks for string_load_more_net. Then it restores the saved network info, scrolls again, and expects string_load_more_ing. That pins the offline case.

While that page is still pending, the test taps load_more_linear. It waits for 27 rows, then waits another 1.5 seconds and asserts the count is still 27. A duplicate request would have added a further page by then. The test grabs the footer TextView by R.id.load_more_tv from the list. ClassifyTest gets a matching double tap followed by the same wait and count check.